The main menu activity compares the gallery selection origin and the activity request code against bare numbers (0, 1, 102). These magic values are hard to read and can silently drift from their meaning elsewhere. Use the project's shared named constants so the intent stays clear and consistent.

In the gallery selection callback of YGMainMenuActivity, the origin argument is tested against 0 for an icon click and 1 for a gallery slide. A comment is the only explanation of those meanings. In onActivityResult, the user-flow result is matched by the literal 102. If the gallery or the base activity ever changes these values, this code keeps compiling and quietly logs the wrong event or skips the post-registration handling. I'll use the names YGGallery.ORIGIN_INDICATOR, YGGallery.ORIGIN_SLIDE and YGBaseActivity.ACT_USER_FLOW. This is only correct if those constants exist and equal 0, 1 and 102, which I still need to confirm.

The case label must be a compile-time constant, so ACT_USER_FLOW has to be a static final int. Whoever launches the user-flow activity should probably pass the same constant, and that call site needs a look. The behaviour stays the same: an icon tap logs the ".gallery.icon.click." tag and a slide logs ".gallery.select.". A test should check both log paths and that RESULT_OK still reaches the registration handling.